Navigation across the app's fragments and click actions goes through an unclearly named helper, `y_2.O`, imported from the `androidx.activity` package. The wanted outcome is that navigation uses a clearly named helper from the project's own utils package, so readers can tell what each call does.

Today every navigation call site does the same thing. `ShowAllFragment`'s PIN-guarded callback, the playlist, series, asset and player click actions, `PinControllFragment`, `AddEditPlaylistFragment` and `ProvidersImportFragment` all pass a NavController and a directions object to `y_2.O`. That helper lives under `androidx.activity`, a package the project doesn't own, and its name says nothing about what it does. The fact that many callers wrap it in try/catch suggests it is meant to guard against repeated or stale navigation. I still need to confirm that from its body before I carry the behaviour over.

I'll put a `navigateSafely(navController, directions)` function in `com.quaberio.iptvstreamerpro.utils` with the same semantics. Then I'll switch every import and call to it. Keeping the two-argument shape means the existing call sites only need a rename, not a restructure. I considered a NavController extension function, but a plain function keeps the edits mechanical. Since other files also reference `y_2`, I need to sweep for any leftover uses before I delete the old class. A test should confirm that valid directions navigate, and that a duplicate or invalid navigation behaves exactly as it does now.